In debug builds, the IM HTTP base URL and the IM WebSocket URL are always fixed to the test IM host. They ignore the custom debug environment a developer picks. As a result, the IM features can't be pointed at a custom server alongside the rest of the app. When a custom debug environment is selected, IM should follow it.

Right now `imBaseUrl` and `imSocketUrl` in `HttpConstant` only check `BuildConfig.MODE_DEBUG`. Debug builds get the hard-coded test IM addresses and release builds get the production ones. `DebugEnvMgr` already exposes the selected environment through `getEvn()` and a custom address through `getUrl()`, but the IM getters never look at them. So a developer who chooses `DebugEnv.CUSTOM` still has IM calls going to the test host. I'm adding a first branch in each getter for debug plus CUSTOM. The HTTP base becomes the custom URL plus "prod-api/". The socket URL comes from the same custom URL with `replaceFirst("http", "ws")` and "im/user" appended. Deriving the socket from the HTTP address avoids storing a second URL, and it turns https into wss.

The existing debug and release fallbacks stay as they are. This concatenation assumes `getUrl()` returns a string that starts with http or https and ends with a slash; that contract still needs a look. A test should pin down that the custom-env branch turns an https custom URL into a wss socket URL with the expected path. It should also check that release builds ignore the debug env.